When several downloads run at once, tapping any download notification opens the app on whichever task last updated a notification, not the one tapped. Also, a finished download's notification still shows the action buttons it had while in progress. Each notification should open its own task, and completed ones should show no stale actions.

Today every notification builds its PendingIntent with the fixed request code 12345 and the same target activity, so Android treats them all as one PendingIntent. Because FLAG_UPDATE_CURRENT is set, each call overwrites the TaskId, FileName and open_downloading extras. Every notification ends up carrying the extras of the most recent call. The existing comment says as much. Using taskId as the request code, in both the M+ branch with FLAG_IMMUTABLE and the older branch, gives each task its own PendingIntent. FLAG_UPDATE_CURRENT can then stay, so a task's own later updates still refresh its extras. I cast taskId to int because the request code is an int. Two ids that collide after truncation would share an intent again, but that probably needs values beyond int range. I also update the comment.

For the completed state, the builder is probably reused from the progress phase, so actions added earlier stay on it. Calling clearActions() in the "Download complete" branch removes them. A test should post notifications for two tasks and check that each intent carries its own TaskId, and that a completed notification has no actions.